The shop screens, including the goods detail page, create a brand-new Volley request queue every time they load goods info or add an item to the cart, and they talk to the API over plain HTTP. Repeated taps or reloads keep piling up queues with their own worker threads, which wastes memory and threads for no benefit. Every request should go through one shared, app-wide queue instead. The API endpoints should also be reached with the https scheme. Request parameters, signing and response handling must stay exactly as they are today.

Right now both the goods-info request and getAddCart call Volley.newRequestQueue(this) inline, then build a StringRequest against an http URL. Each new queue starts its own cache and network dispatchers, and nothing ever stops them, so every reload or add-to-cart tap leaves another set of threads behind. The same pattern is copied across the other shop, message and order screens, so fixing it in one activity is not enough.

A RequestQueue field on each activity would be the obvious local fix, but it still means one queue per screen, and it ties the queue's lifetime to an Activity. I would rather route everything through a single holder, RequestManager.getQueue(context), and drop the Volley toolbox import. Callers pass either an Activity or getActivity() from a fragment. So I still need to check that the holder builds its queue from the application context and creates it once, probably lazily and guarded against concurrent first calls. Otherwise it would keep the first Activity alive. In the same pass I switch the URL scheme to https on each endpoint and leave the query string, the sign built by Sort.GetSign and the POST body untouched. The server has to answer on https for every host these screens use. I would confirm that before shipping.

A test should assert that successive getQueue calls from different contexts return the same instance. It should also check that the built URLs start with https and still carry the same timestamp, sign, id, token and goods_id parameters as before.